The vocabulary and dictionary quizzes misbehave in three ways. When the app process is recreated and the quiz screen is reopened directly, without passing through the main menu, the dictionaries have not been built yet, and the quiz does not get real words. After answering a question and swiping back, an answered page can be answered again. Leaving the quiz right after an answer can crash when the delayed page turn fires after the screen is gone. All three cases should behave sensibly and be covered by tests, so that scores stay trustworthy and the app does not crash.

In activityExtraQuiz, the "small" and "big" cases only rebuild the dictionaries when cConstants.dictionary_vocab_words or dictionary_extra_words is null. Those arrays start out empty rather than null until they are built, so that branch probably never runs on a fresh start. Even when it does run, dictionarySmall and dictionaryBig are left unassigned on that call. The fix is to test for length zero and to assign the field right after createDictionaries. The test reproduces the fresh-process case by setting both arrays to new String[0][] and launching the activity from an intent with extraQuizType "extraVocabQuiz", without going through the main menu. It then answers every page correctly against the rebuilt dictionary, using the existing answerAllRight and wordsToMeanings helpers.

The reopened-page bug comes from the delayed runnable. In fragmentMixedQuiz it calls isClickable("TRUE") after the page turn, which unlocks the page that was just answered. ViewPager also destroys and rebuilds pages outside its keep range, and a rebuilt view comes back clickable. I want answered pages to stay locked in both cases, so the runnable leaves them locked, and the view is locked again when it is rebuilt for an answered page. The extra quiz fragments probably follow the same pattern, and I still need to check that they get the same treatment. The test answers two pages, waiting for each page turn. It then swipes back to page 1, which should still be kept as it was, and to page 0, which should have been rebuilt. On both pages it asserts that every choice is not clickable.

For leaving the quiz, I hold an ActivityController, answer the first page, and run pause, stop and destroy before the pending handler fires. Then waitForNextPage lets the delayed work run. The test passes only if nothing throws, for example a call to getActivity() that returns null. On the fragment side, the pending callbacks have to be dropped when the view goes away. That matters more now that the finish on the last row is delayed by 750 ms instead of happening at once.

This file needs the ActivityController import. The same lock and drop tests also go into the test class for the kanji quiz, so both quiz screens are covered.